In the update check, the local value read from the server's "diff" key is named as if it meant a full update, which is the opposite of what a diff is. Maintainers reading the parsing code can easily misread it. The name should match the key's meaning, with unchanged behavior.

The parsing method reads json.optBoolean("diff", false) into a local called fullUpdate and passes it as the second argument of the UpdateInfo constructor. The name says "full update" while the value is true exactly when the server reports a diff, so anyone reasoning about the flag, for example when deciding whether to fetch fullDataLink, could invert the logic. Nothing is computed wrongly here. The problem is only the label, so I rename the local to diff to mirror the JSON key. I leave the default of false, the other fields and the changed comparison alone.

I considered negating the value to fit the old name, but that would flip what UpdateInfo receives and would probably break its consumers. Renaming keeps the same value flowing through. I still need to check that UpdateInfo's second parameter and its callers treat it as a diff flag. A test should pin that "diff": true yields a diff-flagged UpdateInfo and that a missing key yields false.